We have no end-to-end test of the container-level login. Users log in at the container, and an event that relies on the container's login then opens with a silent login. Logging out from the container settings must end both sessions. We want a Robolectric test that checks this against the stub event server. It should reuse the launcher test's existing steps for downloading an event rather than copying them.

LauncherToHomeScreenTest already walks the launcher to the home screen. On the container's search tab it calls tapDownload on the event fragment's listView. tapDownload is a private instance method, and waitFor is private static, so another test class can't call them. The new container-login test also has to download and open one event, E202, from that list. Copying the polling loop and the row-matching logic would let the two tests drift apart. I'd rather make tapDownload static and package-visible, and drop the private modifier on waitFor so it is package-visible too.

To make tapDownload usable from outside, it should take the event id as a parameter. It should not read state from the launcher test instance, which is probably where it gets the id today. The body then needs a look so that every use of the event id refers to the parameter. The launcher test's own call passes its eventId. Separately, the launcher writes the container's application.xml into the Default context and then moves it. That move can fail when the target folder doesn't exist yet, so the parent folder needs creating first. The new test should cover these cases. A wrong password is refused with the server's message. The right password logs in. E202 opens without asking for login. Log out clears both sessions.